The delayed-subscribe helper on Single breaks when the returned Single is subscribed to more than once, for example on retry or reuse. After the first success, later subscriptions never fire the delayed callback. Each subscription should get its own delayed callback that is skipped only if that subscription has already succeeded.

Right now doOnDelayedSubscribe declares a single isFinished flag when the operator is applied, not when it is subscribed. Every subscription to the resulting Single shares that one variable. Once any subscription succeeds, the flag stays true for good, so the posted Handler callback is skipped on every later subscription, even when that subscription is still slow. The state leaks across subscriptions because it lives in the assembly-time closure.

The fix is to wrap the chain in Single.defer so the flag and the doOnSubscribe/doOnSuccess chain are built fresh for each subscriber. Simply resetting the flag in doOnSubscribe would still break when two subscriptions overlap. defer gives each subscription its own isolated state. Callers keep the same signature and behaviour. A test should subscribe twice, with the first succeeding quickly and the second succeeding only after the delay, and check that consumer runs for the second subscription.